In the post-payment cleanup of the payment activity, a comment says the next step resets the select-photo session to empty. The call that follows actually clears the cart's deep-link attribution. The comment should describe what the code really does, so readers are not misled about cleanup after payment.

In two places in BasePaymentActivity, after a successful payment, the code clears CampaignSourceStore, calls PromoManager.RemovePromoAfterPayment, and then calls Cart.getInstance().clearDeepLinkAttribution(). Both places have the comment "After payment, reset select photo session to empty" right above that call. The call has nothing to do with a photo-selection session. The comment probably stayed behind when the code under it changed. A reader skimming the cleanup could think photo-session state is reset here. It could also make someone hunt for a session reset that happens somewhere else, or doesn't happen at all.

The fix is to reword both comments to say the deep-link attribution is cleared. I'm keeping the comment rather than deleting it because it marks a distinct step in the cleanup order. Both copies need the same edit so they stay in sync. Behavior is unchanged, so there's nothing new to test.

Separately, I still need to check whether a photo-session reset after payment was ever intended and is missing. That is its own question and not part of this edit.